The checkbox form element's view holder has fallen out of step with the code around it and no longer builds. Its view model now exposes the checkbox data list as a property instead of a getter, the row constraint helper has a different shape, and a couple of platform calls no longer resolve or type-check as written. The view holder should compile against the current APIs while behaving exactly as before. Rows should still build from the defined checkboxes, percentages should still drive the checked state, and the total should still be coloured valid or invalid. Nothing should change for users.

The view holder builds a list of rows from the view model's checkbox data. `setGroup` first clears `linearLayoutGroup` so a rebind doesn't stack rows, then adds one constraint-layout row per defined checkbox. Each row pins its checkbox to the start and its percentage field to the end. Typing in a percentage field marks the cell checked when the value is above zero and unchecked otherwise, and sets the row's on-screen checkbox to match. `updatePercentages` then resyncs the not-defined field, its checkbox and the view model from the list, and recolours the total label green when the total is valid and red, with a warning string, when it is not.

This no longer compiles because the code it leans on has moved. The view model now declares `checkboxDataList` as a plain `var`, and its `selectedValue` accessors have become a property too, so every `getCheckboxDataList()` call here is dead. I switch all of them (in `setGroup`, `updatePercentages`, the total label and `setNotDefined`) to the property. Reads of `notDefinedCheckbox`, `isPercentageValid` and `totalChecked` stay as they are. I could have added a getter shim back on the view model, but the other holders are being moved to property access as well, so following that is cleaner than keeping two styles.

The `applyConstraint` calls pass the row explicitly as the first argument, even though they already sit inside `apply` on that same `ConstraintLayout`. The helper probably now takes the layout as its receiver, so I drop the explicit `this` and let the apply scope supply it. I still need to check the helper's definition to confirm its current signature before relying on that.

`TEXT_ALIGNMENT_CENTER` is written unqualified inside scope functions on the edit texts. A lambda with a receiver doesn't bring the Java statics of `View` into unqualified scope, so I qualify it as `View.TEXT_ALIGNMENT_CENTER` in both places and import `android.view.View`. The value is the same, so alignment doesn't change.

In the percentage text watcher, `parent.findViewById<CheckBox>(checkboxId)` is now treated as possibly null, so dereferencing it directly no longer type-checks. Elsewhere in the project `!!` is being used for lookups whose view is known to exist. Here I use a safe call instead. The checkbox is added to the same row just before the text field, so in practice the lookup should succeed. But this runs from a text-change callback, where a missing view is better skipped than crashed on. The view model update and `updatePercentages` run either way, so the data stays correct even if the on-screen box were absent. The rule itself stays the same: above zero is checked, and zero or an empty or unparsable value, read through `toIntOrZero`, is unchecked.

A test should confirm that a bound holder shows one row per defined checkbox and still shows one per checkbox after a rebind. Entering 25 in a row should check both the view model cell and the row's checkbox, and entering 0 should uncheck both. The not-defined field should mirror the list's percentage, with its checkbox checked only when that percentage is above zero. The total label should show the valid string in green or the warning string in red, depending on `isPercentageValid`. Beyond that, a clean build of the module is the main check, since the change is about compiling against the current APIs rather than new behaviour.